The mount stage advance passes the wrong role data into the mount bonus. After a successful advance, the mount's effect is applied against the role's general props. It should be applied against its riding state, so the role's stats match what riding the upgraded mount should give.

On a successful advance, the runnable charges the mount's cost in coin 1602 and clears pendingMountId. It then calls Mount.applyMount with the mount's flag, teamRoles[selfIndex].props, the role and 10, sets the new type if k is not -1, and shows the "advanced to" notice. The second argument is the cause of the bug. Elsewhere the mount code is moving from props to mountRiding. The text listener's statusView.refresh now takes mountRiding, and its star-upgrade costs move from money to beans. So this call is probably the last one that still hands props to the mount.

I'll pass mountRiding here, in the same position, and leave the flag, the role and the 10 as they are. Patching props some other way would keep two sources of truth. I still need to check that applyMount's parameter type accepts mountRiding. A test should advance a mount from the herb garden screen. It should assert that the riding state reflects the new mount and that props is left untouched.